The album invite flow in DynamicLinkBuilder is one of the places still using the old free-standing request helpers. Those helpers now belong to the fragment and activity themselves, and the analytics call no longer takes its extra logging flag. Inviting to an album should build, enqueue and log exactly as before.

Today dynamicLinkInvite passes the fragment into a top-level enqueue together with a dialogFullNetworkListener built from that same fragment. The success callback reads the token, builds a Firebase short link, and logs an invite_album event with isLog1Analytics = true. The request helpers are moving to extension functions next to RestClient, such as FragmentActivity.enqueue, so the old call form probably no longer resolves. The cleanest fix is to call the helpers on the fragment, fragment.enqueue and fragment.dialogFullNetworkListener, and keep the same arguments and callback body. I also drop isLog1Analytics, since the analytics signature probably no longer has that parameter. I should confirm the analytics call still logs to the intended destination without it.

I still need to check that a BaseFragment receiver version of enqueue exists and keeps the old rules, and that it is not only defined on FragmentActivity. In the activity version a null call is dropped and incognito mode only calls onRequestFinish. A POST or DELETE request sent while offline fails the listener and then offers a retry dialog. A test should pin down three things for this invite request: when online it is enqueued and a successful token produces the short link and the invite_album event; when offline or in incognito mode it is not sent.